Several list screens, including Bens e Direitos, Alimentandos and the auxiliary-table income tabs, each carry their own copy of the same behaviour. "Novo" creates an item, adds it to the collection and opens its detail. "Abrir" warns when no row is selected, maps the sorted row back to the model and opens that item's detail. Each screen also repeats the same exclusion message key and sets column widths one call at a time. These copies drift apart and make new list screens tedious to write. Each screen should only have to state how to open the detail of one item.

Today PainelBensLista extends PainelListaAb and overrides onBtnNovoClick and onBtnAbrirClick. Novo casts the table model to TableModelBens to get the Bens collection, creates a new Bem, adds it to itens() and opens PainelBemDetalhe. Abrir reads the selected row and, if it is below zero, shows "ErroSelecioneItem" and returns. Otherwise it converts the view index through the TableRowSorter and opens the detail of the Bem at that model index. getMensagemExclusao returns "ConfirmaExcluirItens1". PainelAlimentandosLista and PainelAbaItensQuadroAuxiliarListaAb hold near-identical copies. The quadro-auxiliar version already pulls out a private abrirDetalhe(T) and calls colecao.instanciaNovoObjeto() instead of a concrete constructor, so it is effectively the generic form waiting to be moved up.

I'll add a generic base, PainelListaDetalheAb<T>, that owns Novo, Abrir and the default exclusion message key. Each subclass then overrides one protected abrirDetalhe(T) that builds its detail panel. The base can find the collection through the table model's business object and create items with instanciaNovoObjeto(), as the quadro-auxiliar code already does. I pick this over a shared static helper because the copies differ only in which detail panel they build, so a template method fits the need. Keeping it generic also lets the quadro-auxiliar base pass its own T straight through. The per-column setPreferredWidth calls collapse into a TableLista.setLargurasColunas(int...) taking the same widths in column order. getParametrosMensagemExclusao stays in each screen, since the noun differs.

Edge cases I need to keep: no selection must still show "ErroSelecioneItem" and open nothing. Selection under an active sort must still map through convertRowIndexToModel. Novo for Bens now depends on Bens.instanciaNovoObjeto() returning a plain Bem, which probably holds, but I should check it, and the same for Alimentandos. The PainelBemDetalhe and PainelAlimentandoDetalhe calls stay as they are. After this, the ActionEvent and TableRowSorter imports in these files fall away, and so does GuiUtil in the quadro-auxiliar base. Bens and Alimentandos may still need GuiUtil elsewhere, so I'll check before removing it there. The GCAP calculation panels are being reshaped separately onto their own shared base.

Tests should cover four things. Novo adds exactly one item and opens its detail. Abrir with no selection warns and leaves the collection untouched. Abrir on a sorted table opens the model item rather than the view-index item. setLargurasColunas gives the columns the preferred widths listed, in order.